The activity-scoped ViewModel supplier used by our fragments does not work against the real AndroidX types. It builds on a local lambda base class and sends every lookup of the hosting activity's ViewModel store, default factory and default creation extras through a helper utility that takes a descriptive string. It should read these three objects straight from the fragment's hosting activity through the standard AndroidX Fragment API. Each kind must keep returning exactly what it returns now. This matters because activity-scoped ViewModels must share the activity's own store and factory.

Today `ActivityViewModelSupplier` extends `LambdaBase`, implements `Function0`, and holds an int `kind` and a `Fragment` field named `activity`. The file imports no `Fragment` type, so which class that name refers to is unclear. `invoke()` switches on `kind`. Most branches call one of three `HashUtils` methods: `defaultCreationExtras`, `defaultViewModelFactory` or `viewModelStoreOf`. Each call passes the field plus a string such as "requireActivity().viewModelStore". Kinds 23 and 27 return the field itself, and any kind outside the cases falls back to the creation-extras lookup. The string only names what is wanted. The actual lookup hides behind a helper whose name, `HashUtils`, says nothing about ViewModels.

The need is for this supplier to work with the real `androidx.fragment.app.Fragment`. It should ask that fragment for `requireActivity()` and then read `getViewModelStore()`, `getDefaultViewModelProviderFactory()` or `getDefaultViewModelCreationExtras()` from the activity. That is the documented path for activity-scoped ViewModels, and it removes the indirection. For the same reason I want the class to extend `kotlin.jvm.internal.Lambda` rather than the local base, so it fits the `Function0` contract that callers expecting Kotlin lambdas probably rely on.

One alternative is to keep the `HashUtils` helpers and only fix their parameter types. That leaves a helper per property whose string argument serves no purpose, so calling the activity directly is simpler. I also considered folding the switch into a few grouped branches. The mapping is irregular, though: kinds 8 and 9 both return the store, 23 and 27 return the fragment, and 13 to 16 run extras, factory, extras, factory. Rewriting each branch in place is the least risky way to keep every kind returning the same thing. The fallback stays on creation extras.

On edge cases: `requireActivity()` throws when the fragment is not attached to an activity. I need to check whether the old helpers behaved the same way. They probably did, since their labels name `requireActivity()`, but this is worth confirming. Kinds 23 and 27 still hand back the fragment without touching the activity, so they cannot throw. `Lambda` takes an arity in its constructor. The constructor here needs a look to make sure it passes 0, as the sibling provider's `super(0)` does.

Other code moves with this. `ActivityViewModelProvider` gets the same treatment: its field and constructor parameter change from `HostFragment` to `Fragment`, and its `ViewModelAccess.require*` calls become direct `requireActivity()` calls. `ActivityViewModelProvider2` switches to Kotlin property syntax for the same three getters. `CardFormViewModel.observe` takes a real `Observer<Any?>`, and `DefaultViewModelFactoryProvider` now imports the AndroidX Fragment, factory and store-owner types and takes a plain `Lazy<*>`. Whatever still references `LambdaBase`, `HashUtils`, `ViewModelAccess` or `HostFragment` needs a search to see whether those can go.

A test should attach the fragment to a test activity and check, for a sample of kinds from each group, that `invoke()` returns the identical `ViewModelStore`, factory or creation extras that the activity reports. It should check that kinds 23 and 27 return the fragment instance and that an out-of-range kind returns the creation extras. It should also check that an unattached fragment makes the store, factory and extras kinds throw `IllegalStateException` while 23 and 27 still return the fragment.